When a pull-to-refresh of the recommended playlists does not produce new data, the list the user was already looking at gets wiped and they are left with an empty screen. The existing items should stay visible until fresh results actually arrive.

Right now, for a refresh (loadMode == 2), the early branch sets the status view to STATUS_COMPLETION, ends the list's refresh, and then clears fragment.adapter and notifies it before calling applyMainState and afterRefresh. That branch probably handles a failed or empty response. Clearing there throws away good data for nothing. The success path already builds a new PlaylistAdapter and sets it on listView for mode 2. So the clear belongs there, right before the swap, and the early branch should only finish the refresh UI.

I could drop the clear altogether, since the new adapter replaces the old one. I still prefer to empty and notify the old adapter first so it does not keep stale rows. The null check stays because a first load may have no adapter yet. LikeVideosRequest follows the same pattern and gets the same move. A test should check two things: a refresh that takes the early branch keeps the old items, and a successful refresh shows only the new ones.